In the parcel reader for TWSSwitchingFundData, the createFromParcel method names its local variables in a cluttered form like value$fund_name$$0. This makes the class hard to read, review and step through in a debugger. The locals should take the plain field names instead, and the parcel behaviour must stay exactly the same.

Right now createFromParcel reads three strings from the parcel with StaticAdapters.STRING_ADAPTER, one after another. Each goes into a local with a dollar-decorated name, such as value$fund_uid$$1. It then builds a TWSSwitchingFundData with the no-arg constructor and passes the three values to setFund_name, setFund_uid and setFull_name_th. The prefix and numeric suffix carry no meaning a reader needs, and they clutter the debugger's variable view. I'll rename each local to the plain field name: fund_name, fund_uid, full_name_th.

This is only a rename. The read order, which has to match the order used when writing, stays fund_name, fund_uid, full_name_th, and the setter calls stay the same. There are no name clashes: instance and parcel are the only other names in scope, and plain locals don't shadow anything in this method. A round-trip test should write a populated object to a Parcel, read it back, and check that all three fields match, including null values, since the adapter probably handles nulls.